The quiz model test checks things that are not the behaviour we care about. It reads the raw progress preference string, checks a level's internal status, and expects particular pieces in a particular order. Any change in how progress is stored breaks it, even when players see no difference. It should pin only what players see. Replaying an earlier level must not move the current level back. A level pays one jigsaw piece, only the first time it is won. Once the last picture is full, the next reward starts the first picture again.

Today aLevelPassedFirstWinsOnePieceAndAFullPictureMovesOn passes level 2 and then level 1, and checks that the current level is 3. Beyond that it asserts that level 1 is QuizLevelStatus.Finished and that level 1's first reward is JigsawState.pieces.get(0). It expects level 3 to get pieces.get(1) and compares the Prefs value under FILE_NAME_CUR_PROGRESS / KEY_NAME_CUR_PROGRESS with "1_2". The last one ties the test to a storage format. The piece-order assertions tie it to which level happened to claim first, which is not the point of the rule.

I will rename the test after the rule it protects and keep the check that getCurQuizLevel().level_id is 3 after the out-of-order passes. For rewards, I call getRewardJigsawPieces(2) once to let it pay, then assert that a second call returns an empty list. That pins the one-piece, first-win rule without caring which piece comes out. I also assert that level 1 yields nothing. This is probably because, under the current rules, passing it after level 2 counts as a replay, but I still need to confirm that against ModelQuiz rather than assume it. The status and Prefs assertions go, and so does the Prefs import.

The rollover part stays. It sets JigsawState.progress.bgId to 2 and unlockedCount to the full piece count, then expects pieces.get(0), bgId 1 and unlockedCount 1. Level 3 has not claimed in this version, so the rollover now uses level 3 instead of 4. An unused, never-won level is what makes the rollover observable.